When the program starts, nothing appears on the stage: GameLayer only prepares the user cache and the network client, so no first screen opens. The start should open the program's root screen on the stage, leading on to login and the lobby, and tests should be able to reach that screen.

Right now GameLayer.onCreate calls UserCache.init and then ClientHolder.getInstance. That creates the client, but nothing is put on the stage's root. Tests have to build their own SceneNode around GameApp.getStage().getRoot() and attach LoginManager and the popups by hand. The program's first screen should be RootScreen. I'll create it with RootScreen.create(), call onAttach(), and add its group to the stage's root actor. I'll keep the instance in a public field named root, so that tests like DialogsTest and the new lobby and Tai Xiu tests can walk from GameApp.getInstance().getLayer().root down to the children LoginScreen and LobbyScreen2.

I'm dropping the eager ClientHolder.getInstance() call. Probably the root screen or the login path creates the client when it is needed, and I still need to check that. Ordering matters here: onAttach should run before the group joins the stage, so the screen is ready before any frame draws it. DialogsTest also has to clear LoginManager's callback, because the root now drives login towards the lobby. A test should confirm that after startup the root eventually holds a LoginScreen child.